The stop price editor still takes its answers from the old owner. It should follow the order page's live state. It shows only for stop order types, is disabled while a profit taker or stop loss is attached, and may stay empty only for trailing stop orders.

Right now StopPriceEditor asks getOwner() three things: whether the stop price is visible, whether the order is a bracket order, and what the order type is. The sibling editors (RelOffsetEditor, PriceCapEditor, QuantityEditor and the dialog setup in AbstractValueEditor) are moving to getOwner2(), which is probably the order page itself. If this editor keeps the old owner, it would be the one editor reading a different source of truth. So all three checks go through getOwner2().

The page needs to answer in its own terms. Stop price visibility maps onto its existing stop-type check. The bracket question is true when a profit taker, a stop loss, or both are attached. For the required-price rule I use getCurrentOrderType(), the page's current selection. Any other order-type accessor on the page still needs a look before I rely on it.

Tests should pin down three things. The editor is visible for stop types and hidden otherwise. It is disabled with either bracket leg attached. An empty stop price is accepted only for TRAILING_STOP.